The callbacks of the native full-screen interstitial listener have vague names: onOpened, onPrepare, onLoaded, onFailed and onClosed. They don't say what happened to the ad. Rename them to describe ad events: opened, visibility changed, ready, failed to load, hidden. Implementers should then read clearly next to the other ad listeners, and behaviour should stay the same.

NativeInterstitialLoader sets an anonymous AdMobNativeFullScreenInterstitial.InterstitialListener. onOpened forwards to onInterstitialShown, and onPrepare is empty. onLoaded and onFailed clear the loading flag and report loaded or failed. onClosed reports closed. The names don't match the event-style names used elsewhere, such as onAdLoaded and onAdFailedToLoad on the new AppOpenAdListener. They are also unclear: "prepare" is probably a visibility change, and "closed" is the ad being hidden. I'm renaming them to onAdOpened, onVisibilityChanged, onAdReady, onAdFailedToLoad and onAdHidden. The bodies stay as they are.

This is a rename of interface methods, so every implementer and caller has to move together. NativeInterstitialLoader2 implements the separate AdMobNativeFullScreenInterstitial2 listener and gets the same renames. Both interstitial classes need their interface declarations and their internal calls updated. Their code still needs a look. The comment about loading staying true until load or failure names the old callbacks, so it needs rewording. The compiler catches any missed implementer because of the @Override annotations. A useful test drives each callback and checks that the matching outer listener method fires and that loading clears on ready and on failure.